The TV app's settings have no page where a user can switch individual TMDB enrichment features on and off. TMDB itself, productions, "more like this", basic info, details, artwork, collections, trailers, continue watching, networks, modern home, credits and episodes all live in the metadata settings state, but no screen exposes them. We want a settings page that shows one labelled switch per feature, reflects the current value, and flips it when selected. That way users can tailor metadata fetching without clearing data or editing config.

Today the metadata settings state, MetaSettingsState, already carries a boolean for each TMDB feature, from enabled and productionsEnabled through to episodesEnabled. ToggleSettingAction already flips a flag given the view model, the state and a numeric kind. SettingsComponents.SettingsToggleRow renders a labelled switch. What is missing is a composable that reads the view model's uiState and lays out those rows. I am putting that composable in DialogHelpers' companion as defaultSettingsContent, next to the other composable helpers, and wrapping it in composer.restartGroup with a ScreenContentComposable, the same pattern the new SettingsContainer uses.

I collect uiState with collectAsState and cast the value to MetaSettingsState, then pair each label with its flag. I zip that list against the kind codes in the order 10, 0, 1, … 9, 11, 12. TMDB itself is 10 and episodes is 12, and the remaining flags take the codes in the order they are listed. This matches the kind numbering I believe ToggleSettingAction uses, but I still need to check that mapping, since a wrong index would silently toggle the wrong flag. I prefer one data-driven list to thirteen hand-written rows because it keeps the label, the flag and the kind together. The zip only works if both lists have the same length, so adding a flag means editing both.

The cast of uiState to MetaSettingsState throws if the view model ever emits a different state type, so callers must pass the metadata view model. A test should render the page, check that there are thirteen rows with the expected labels and checked states, and check that activating each row toggles exactly its own flag.